Dividing by zero in the calculator (for example 5 ÷ 0 =) should show "Infinity" on the display, and the app should keep working when the user carries on from that result. Today the infinite result is written in a form the calculator cannot read back. Separately, toggling the sign, deleting, then pressing an operator should leave the display empty without breaking the calculator.

In HomeActivity2 the result goes through the shared DecimalFormat `df` before it reaches the display. The next operation then reads the display back with Double.valueOf. DecimalFormat writes infinity with its own symbol, by default "∞", and Double.valueOf does not accept that. A division by zero therefore leaves text the calculator probably cannot parse when the user continues. I could catch that symbol wherever the display is parsed, but there are likely several such places. It is simpler to make the formatter write what the parser already reads. So in onCreate, right after `mCalculatorBrain` is created, I take df's DecimalFormatSymbols, set infinity to "Infinity" and put the symbols back. I'll add a short comment explaining why. A negative infinite result would then show as "-Infinity", which Double.valueOf also reads. NaN from 0 ÷ 0 goes through the same formatter and still needs a look.

In CalculatorTest I'll assert that 5 ÷ 0 = displays exactly "Infinity". I'll also pin a nearby input sequence. Starting from the displayed "5", the user taps btnPlusMinus, then btnRemove, then btnPlus, and the display should end up empty. That assertion sits before the existing all-clear checks.